The map and location screens talk to the AMap location library through short, unclear member names: a manager type called `f`, methods all called `a`, and error checks such as `c().a()`. Nobody can tell from this code what is being requested, stopped or checked, and it breaks as soon as the library is upgraded. I want every screen that gets location fixes to use the library's documented, descriptive API. Behaviour should stay as it is: the same intervals, distances, error handling and start/stop lifecycle.

`MapFragment` holds a `com.amap.api.location.f` and creates it in `activate` with `f.a(getActivity())`. It then calls `a("lbs", -1, 10, this)` to start updates. In `deactivate` it calls `a(this)` and then `a()` before setting the field to null. Fixes arrive in a callback also named `a(AMapLocation)`. That callback accepts a fix only when `location.c().a() == 0`. The readable equivalents are `LocationManagerProxy.getInstance`, `requestLocationData`, `removeUpdates` and `destroy`, plus `getAMapException().getErrorCode()`. The callback becomes `onLocationChanged`. I'm using the library's `LocationProviderProxy.AMapNetwork` constant instead of the bare "lbs" string. It probably carries the same provider value, but that still needs a check. The interval and distance arguments stay as they are.

I can't rename just this file. The callback name comes from the listener interface, so every implementor has to move at once. That means `LocationFragment`, `RouteFragment`, whose override calls `super`, and `RecorderActivity`. `RecorderActivity` already has an Android `onLocationChanged(Location)`. After the rename it has two overloads with different parameter types. That compiles, but its javadoc saying fixes arrive through `a(AMapLocation)` needs updating. `LocationFragment` also reads `k()` and `f()` on the location, which become `getAddress()` and `getCity()`. I should search the rest of the project for other calls through `f`, and for overrides of `a(AMapLocation)` that would silently stop being called.

Tests should pin the lifecycle. A repeated `activate` creates only one manager, because of the `locationManager == null` guard. `deactivate` removes updates, destroys the manager and nulls the field, so the next `activate` builds a fresh one. In the callback, a nonzero error code or a null location must leave the view untouched. A zero code must make `mapView` visible, forward the fix to the listener and move the camera to the fix.